The history screen and the other screens built on BaseQuickAdapter call the adapter through short, meaningless member names: a listener interface `d_2`, methods `a0`, `W`, `T` and `P`, and `h`/`o` inside the adapter. Nobody can tell at a glance what these do. Even a comment in the delete path refers to "P". This makes the list code hard to review and easy to break. I want these call sites to use the library's descriptive API names for item clicks, replacing the list, showing the empty view, removing a row and binding a row. Behaviour must not change.

Today HistoryFragment sets the adapter up with `a0(new d_2() { a(...) })` so that an item click opens the item dialog. When a deletion is confirmed in that dialog, it deletes the record and the file and then calls `P(position)` and `T(R.layout.layout_empty)`. On every resume it calls `W(LitePal.findAll(...))` followed by `T(...)`. From the context, those map to item-click registration, remove-at-position, set-empty-view and set-list. HistoryAdapter's `h` is the row-binding callback, and its `o()` supplies the Glide context. The opaque names hide all of this.

I'll use the readable BaseQuickAdapter API instead. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `setList`, `setEmptyView`, `removeAt`, `convert` and `getContext`. The import of `com.chad.library.adapter.base.e.d_2` gives way to `com.chad.library.adapter.base.listener.OnItemClickListener`. I could wrap the short names in local helper methods, but that leaves two vocabularies in use. Calling the library's own names directly is simpler and matches its documentation. The HistoryAdapter override and the Img2PdfActivity lambda have to move at the same time. Otherwise the override no longer overrides anything and the calls no longer resolve. Other adapter users in the project probably need the same treatment, and I still need to check them.

Ordering in the delete branch matters. That branch reads `getItem(position)` and calls `delete()` on it, then deletes the file, then removes the row at the same position. Only the method names change here, not the order. The comment also gets updated so it names `removeAt` instead of `P`. The null checks on `adapter` that end in `throwUninitializedPropertyAccessException` stay as they are. The `checkNotNullParameter` calls inside the click callback also stay, now in `onItemClick`. Resume still reloads every record with an empty id filter.

A test should pin down four things. Clicking a row opens the dialog for that position. Deleting removes the database record, the file and the row, and the empty view appears once the list is empty. Resuming reloads the list from LitePal. Each row shows its title, its size text and an image loaded through the adapter's context. On the Img2PdfActivity side, the single add tile still appears, and tapping it still launches the picker.